The thread that loads stock quotes is hard to read and review. Its constructor parameters, locals and catch variables have generic names such as paramString, paramBundle, localJSONArray, localMessage and localHttpURLConnection. The error check compares the response code against a bare 400. Anyone who changes the quote parsing or the error codes first has to work out what each variable holds. I want this class readable in the same way as the other network classes being cleaned up now, with names that say what each value is. Its behaviour must not change: same message codes, same bundle keys, same timeouts.

StockLoadThread builds a URL from StockConstants.quoteUrl plus the ids string and opens an HttpURLConnection with 12000 ms connect and read timeouts. It sends the handler a Message whose what is 101 when the response code is 400 or above and 5 on IOException. When the JSON does not parse, what is 8. On success it reads the body line by line as UTF-8, removes a leading "//" from the trimmed text and parses the rest as a JSON array. For each element j it stores one string per entry in KEYS under the key j_key, using optString. It stores the element count under "StockSize" and sets what to 1. The finally block disconnects the connection if one was opened, and the message is sent after the try.

Nothing here is broken. The issue is readability. Names like paramString, str, i, localJSONObject and localStringBuilder say nothing about their contents. The response code goes into a local i that is used once, and the threshold is the literal 400. PageReader, HistoryTask and QuoteFetcher follow the same pattern and are getting the same treatment, so this class should use the same vocabulary. That means handler and ids in the constructor, answer and data in parseQuotes, and json, quotes, count and quote inside it. run() gets msg, connection, reader, answer, line and data, and the exceptions become e. Sharing names across these classes makes them easy to compare.

I could also restructure things, for example make run() use PageReader.read as HistoryTask does, or close the reader in a finally. I am not doing that here. PageReader throws on any code other than 200 and sends a User-Agent header. Routing through it would change which responses count as failures and would fold the 101 and 5 cases together. Callers probably tell those codes apart, so that needs its own look. This pass stays a pure rename. The one change beyond naming is using HttpURLConnection.HTTP_BAD_REQUEST instead of 400 and checking getResponseCode() directly in the condition. The constant equals 400 and the call still happens once, so the >= comparison and its result stay exactly the same.

Several things must not drift. The loop counter j, the bundle key format j + "_" + key, the "StockSize" key and the 1/5/8/101 codes all stay as they are. The "//" prefix check must still run on the trimmed string. Naming the constructor parameters the same as the fields means the this. qualifiers must stay, or the fields would never be assigned. The parameter type of parseQuotes does not change and it stays private, so no caller outside the class is affected. KEYS and StockConstants keep their names.

A test should pin the observable contract. Feed a response with a "//" prefix holding two objects and check that StockSize is 2 and a few j_key strings are right, with what equal to 1. A 404-style status should give 101. Malformed JSON should give 8, and a connection failure should give 5. If those hold against a stubbed connection or a small local server, the renaming has not changed behaviour.